The restart lambda for the search bar calls SearchBarKt.SearchInputBar, but the composable it should re-run under that name is SearchBarKt.SearchResults. The lambda should call the right function with the same captured arguments, including onDismiss, so the bar redraws correctly when recomposed on its own.

SearchBarExtended stores hint, value, onValueChange, onClear, onDismiss and the changed flags. Its invoke method ignores the incoming integer, forces the lowest bit on with changed | 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SearchBarKt.SearchInputBar. The call target, and the class comment that names it, are the only things wrong. The composable this restart scope belongs to is SearchResults, so the lambda needs to point there, and the class comment that names SearchInputBar should say the same. The related restart lambdas in this group are being pointed at their matching targets in the same way, for example ContentWrapper, ItemEditorContent and SelectableButtonLambda.

I am leaving the argument list, the argument order and the flag handling exactly as they are. I still need to check that SearchResults takes hint, value, onValueChange, onClear, onDismiss, a Composer and an int in that order, and that any caller that builds this lambda still matches. A test should check that invoking the lambda calls SearchResults with the captured values and with changed | 1 passed through updateChangedFlags.